On the layout type list screen, when fetching the list of house types fails (for example, on a network error), nothing happens and the user sees an empty or stale list with no explanation. Users should get a short visible notice that loading the list failed.

The activity makes two Retrofit calls that return a Call<Result<List<HouseType>>>, and in both callbacks onFailure is empty. Retrofit calls onFailure when the request itself fails, such as on a network error or a response that cannot be parsed. Right now that path is silent, so the user can't tell a failed load from an empty result. The smallest fix is a short Toast in each onFailure, using LayoutTypeListActivity.this as the context and the same message, "获取户型列表失败". That means importing android.widget.Toast.

I'm keeping the message identical in both callbacks because both load the same house-type list. Retrofit delivers callbacks on the main thread, so showing a Toast there is fine. A dialog or a retry view would be more work than this needs. The onResponse branches are left as they are; whether they handle failure results reported inside Result still needs a separate look. A test should force each request to fail and check that the toast appears with that text.